The race-mode and cop-chase tests in RaceJobsTest do not reliably get through the game from its own start. They assume the phone lands straight on the main menu, which misses the startup screens. They press keys while a screen is still loading, and those presses get dropped. After the unlock code is typed they assume the cursor is still on the first item. They leave the results menu with a number key instead of selecting the item. The cop-chase check tries to score all seven catches in one loop rather than chasing one target after another. Both tests should run reliably through the real menu flow.

Today startRace polls for screen 1 for up to 20 seconds. It then presses FIRE in a loop with a short three-second poll until the main menu appears. It types the unlock keys, presses FIRE, waits for screen 20 and presses DOWN once. It then presses DOWN mode more times, which gives 0 for a race and 2 for a cop chase, and FIREs through screens 2, 4 and 7. Every press comes right after the previous screen is reached. A freshly shown screen ignores keys for a few frames, so some of these presses are simply lost. The start also passes through screens 69 and 40 before the menu, and from 40 FIRE leads to 69 rather than to 1. Blind FIREs against a short poll can therefore stall or overshoot.

I want one small helper that pauses briefly, presses a key and waits for a named screen with a generous timeout. Every menu step goes through it. The startup loop first waits for any of 69, 40 or 1. It then steps toward the screen each press should reach: 69 when the phone is on 40, otherwise 1. Phone.waitScreen is gaining a short pause of its own for the same lockout, and the helper's pause on top of it costs little. I prefer a fixed pause to a retry-until-the-screen-changes loop here, because a retry could double-press a menu where the screen does not change.

Typing 2, 3, 1, 9 on the main menu moves the cursor, since the digits are also navigation keys. So after unlocking I step DOWN until menuCursor reads 0, and the following FIRE then opens the intended item. I also drop the stray DOWN after screen 20. Its job is now done by the mode count itself, so the modes become 1 for a race and 3 for a cop chase. Both callers need updating to match, or they would open the wrong mode. In leave, the second results item is now picked with DOWN and then FIRE. The digit '5' is not treated as select on that menu, so the race was never released.

The cop-chase test currently respawns the first rival 900 units ahead of playerAt with side 0 and speed 0. It keeps doing so until penalties reaches 7 or 90 seconds pass. The race works with one target at a time, though. After a catch the next target is placed further on, and the aim has to hold the car while it runs. A parked car on the wrong side does not follow the player's line. I will loop over the seven catches separately. Each round waits for the race's wrongWayTimer to read 40, which I take to be the sign that a fresh target is in place; that reading still needs a check against the race code. Each round then keeps the target just ahead on TrackCache.playerSide at the player's current speed until penalties goes up by one, with a 20-second limit per catch.

Asserting penalties equals c + 1 after each round makes a failure name the exact catch that did not happen. After every catch except the last, I also wait for the car's progress to reach at least 6 segments past the player's progressSegment plus lap times segmentCount. The next target has to have really moved on before the loop touches it again. Otherwise the test would respawn the old target before the race has advanced. On the seventh catch that wait passes at once.

The existing end checks stay as they are: finishCountdown reaching 60 and hasWon being true. They now follow seven separately confirmed catches. The race-mode test keeps its check of seven rivals, now reached through mode 1.